In the nested lookup in CityDataManager that walks a district up to its city and then its province, the loop variables `cityBean2` and `cityBean3` say nothing about their role, so the chain is hard to follow. Rename them to reflect their role. Behaviour must not change.

The present code takes a district bean and scans cityBeanList for the entry whose adcode, parsed with Ints.tryParse, equals Integer.valueOf(district.getParent()). That match becomes `city`. It then scans again for the bean matching city.getParent(), and that match becomes `province`. Each match is added to resultInitCities. The numbered names `cityBean2` and `cityBean3` hide the fact that one loop looks for the parent and the other for the grandparent. Beside the outer `cityBean`, they read like peers in the same list.

I'm renaming them `parentBean` and `grandparentBean`, following the district-to-city-to-province chain. I'm not touching the logic. The non-numeric or empty adcode case, where tryParse returns null and nothing matches, and the early exit on the first full chain stay as the comments describe. The variables are local, so nothing else needs to change. Existing tests, if any, should pass unchanged, and the resultInitCities order and contents should stay the same.